SettingEntry still refers to members under names that have since been replaced elsewhere, so it no longer agrees with the classes it depends on. These are the request fields it fills in, the buffer's cursor field, the interface component cache, and the group-loading check on FlagSet. Other classes such as PathFinder already use the current names (for example Archive.widgets and FlagSet.loadInterface). SettingEntry needs to use the same names so the project compiles again. Its behaviour must stay exactly as it is today: the same request values, the same buffer rewind, and the same component lookup.

Today SettingEntry does two jobs. Its apply methods (applyAll, the one in the try block, applyLast, execute) build a RequestInfo. Each sets username from this.name, sets slot to a constant times this.count and sets mode to this.flags, then sends the request on a channel. Its read methods check a leading unsigned byte. When it is not the expected marker, they move buffer.position back by a constant and call skipPadding. Separately, a lookup method splits packageId into a group (the value shifted right by 16) and a file (the value masked with 65535). It returns Archive.entries[group][file] if that entry is cached. Otherwise it asks FlagSet.isGroupLoaded whether the group can be loaded, returns null if not, and reads the array again if so.

The problem is the naming, not the logic. FlagSet now provides loadInterface(group, guard), which fills Archive.widgets with ScriptState2 components and flags loaded groups in MapRegion.flags. PathFinder already calls FlagSet.loadInterface and reads Archive.widgets. The names Archive.entries and FlagSet.isGroupLoaded are stale, and so are RequestInfo.slot, RequestInfo.mode and ByteBuffer2.position. I still need to confirm that RequestInfo now exposes value and kind, and that ByteBuffer2 calls its cursor offset. I infer both from the wider rename and have not yet checked them in those classes.

I'm going with a pure rename in place. I could add compatibility aliases on RequestInfo or ByteBuffer2, or a thin isGroupLoaded wrapper that forwards to loadInterface. That would leave two names for one thing, and PathFinder has already moved to the new names. Aliasing fields is also not possible in Java without duplicating state. Every multiplier constant, guard argument and skipPadding value stays exactly as it is. Those constants appear to pair with how the fields are stored, and changing any of them would change the encoded values.

The lookup needs care. loadInterface is not a side-effect-free query: it may allocate Archive.widgets and MapRegion.flags and decode every file in the group. That is acceptable here, because the lookup already expects the array to be populated after a successful check. The first access to Archive.widgets[group] comes before the loadInterface call, while loadInterface is also what allocates Archive.widgets. I need to check that Archive.widgets is initialised before this method first runs, or the early check could throw on null. Since the old code had the same order with Archive.entries, this is probably already handled, but I'll confirm it. A file can also come back null from getFile, and then the final read returns null, as it did before.

Beyond this file, any remaining references to the old names across the project need updating together: RequestInfo.slot and mode, ByteBuffer2.position, Archive.entries and isGroupLoaded. I'll search for them rather than assume PathFinder and BufferPool2 were the last callers.

For tests, the main check is that the project compiles. Beyond that, a send from any apply method should carry value equal to the constant times count and kind equal to flags. A read given a non-marker first byte should move offset back by the same constant as before. A lookup for an unloaded group whose files are not ready should return null. Once the files are ready, the same lookup should return the decoded component at the masked file index.